When a question has audio or video media with an https address, the play button does not handle it like a web link. Only http addresses are treated as remote. Secure media URLs should be handled the same way as http ones, in every question type.

Right now the play handler in QuestionMultiCheckbox branches on media type: "2" is audio and "3" is video. It checks whether getAudio_media() or getVideo_media() starts with "http://". If it does, the media is treated as remote and goes through checkInternetCon(). Any other string falls through to the other branch, which is probably meant for local files. So an https URL is wrongly sent down the non-remote path. I'll widen each check to also accept "https://". I'm keeping the existing startsWith style rather than bringing in URI parsing, so the behaviour stays as it is for everything else.

The same copied check sits in QuestionSingleLine, QuestionMultiSpinner, QuestionNumeric, QuestionPriority, QuestionMultiRadio, QuestionSeekBar, QuestionLargeText and QuestionFiveRadio. All of them need the same edit or the question types will behave differently. The match stays case-sensitive, so uppercase schemes are still not caught. A test should confirm that an https audio and an https video URL take the connectivity-checked branch, and that http and local paths behave as before.